This test file carries imports that nothing in it uses: the assertArrayEquals static import and the AboutActivity, ContactWeActivity and FontFamilyActivity classes. They add compiler and IDE warnings and make the file's real dependencies on the UI package look wider than they are. The file should import only what it uses.

The test class imports assertArrayEquals alongside the other JUnit assertions, and pulls in AboutActivity, ContactWeActivity and FontFamilyActivity from the ui_user package, next to SettingsActivityNew. Probably the tests that touched those screens or compared arrays were dropped or rewritten earlier, and the imports stayed behind. Before deleting them I search the file body for any reference to these four names, including class literals used in intent or activity-rule setup, because deleting an import only hurts when something still needs it.

The fix is to delete just these four imports and leave everything else alone. The remaining assertions, the Constants, Helper, ContentActivity, NewsDetailActivity and SettingsActivityNew imports, and PreferencesUtils and MyJZVideoPlayerNew are out of scope. No other source file needs changing. No new test applies either. The test is that the file still compiles and the existing tests run with the same results.